The driver search method in the add-favourite-driver screen takes its parameter under a misspelled name, "daiverName". That makes the code harder to read and search. The parameter should get a correct, readable name. What gets sent to the server must not change.

The method `searchDrivers` takes a string, puts it into the JSON request as "search_value" along with the user id and token, and calls `getFavouriteDrivers`. Its parameter is spelled "daiverName", which is clearly a typo for "driverName". The name appears only twice: in the signature and in the `put` call. Renaming it to `driverName` in both places is purely local. Java callers pass arguments by position, so no call site needs to change. The JSON key "search_value" stays as it is, so the server contract is untouched.

The doc comment already says callers trim the name first and that an empty string is still sent. That still holds after the rename. I'm doing the same kind of cleanup in other activities, renaming unclear locals like `cu`, `contour` and `picupIcon`, but each rename is independent. There's no behaviour to test beyond confirming the project compiles and a search still sends the typed value.